When a search fails because there is no network connection, the loading indicator on the search screen stays visible indefinitely, next to the "No Internet Connection." snackbar. The indicator should disappear once the search finishes, whether it succeeds or fails, so the screen does not look stuck.

In SearchFragment, the listener's searchListener callback receives the track list. A null list stands for a network failure, and an empty list just gives an empty adapter. Right now searchBar is set to GONE only inside the non-null branch, after the SearchAdapter is set. On the null path we show the snackbar, but the progress bar never gets hidden. The callback means the search is over either way, so visibility should not depend on the outcome.

The simplest fix is to hide searchBar at the top of searchListener, before the null check. That covers both branches with one call instead of repeating it in the else. The empty-list case already hid the bar, and it still does. The stale comment about hiding only on success goes away.

A test should run a search against an unreachable server and assert that the bar is GONE and the snackbar appears. It should also check that a successful search still hides the bar.